On the Xslate tablet (model iX101D1), the network-triggered auto-launch holds the main thread for 15 seconds before it starts the PTT service and the startup activity. Nothing else on that thread can run during the wait, so the app can stall or show "not responding." The 15-second delay should stay, but it must not block the thread. A test should cover this path.

Right now, launchStartupActivity and launchPttService in NetworkJobScheduler and NetworkListenerService each check whether Build.MODEL contains "iX101D1". If it does, they call Thread.sleep(15000) and then start their component. These methods run from onStartJob and from service callbacks, which are probably on the main thread, so the sleep freezes that thread. The fix is to wrap each launch in a Runnable. On iX101D1 I post it with postDelayed on a Handler bound to the main Looper for the same 15000 ms. Other models run it right away. A background thread would also remove the block, but then the start calls would come from an arbitrary thread. A delayed post keeps them on the main looper. It also lets Robolectric move time forward without a real wait.

The test sets ShadowBuild to "iX101D1" and triggers both the job and the listener paths. It first asserts that nothing has started yet, so the wait is not counted against the caller. It then idles the main looper for 15 seconds and expects two PTTApplicationService starts and two StartupActivity launches in all. For that I need the ShadowBuild and java.time.Duration imports.